When a reader opens a book that is not on the shelf, the books it should recommend on exit are never loaded while reading. The exit test only checks that the add-to-shelf sheet appears and that its button shelves the book. It never confirms that the recommendations arrive first. The test should require the reader's view model to hold recommended books before back is pressed, so a regression here fails loudly.

Today backOffersAddToShelf opens book "1004", presses back, waits for the TAG_EXIT_ADD_SHELF sheet and checks its button. Nothing asserts that mViewModel.recommendBooks gets filled while the reader is open. That is the part being wired up elsewhere. The reader's onResume starts the o_2 kind 24 task through ReadingTaskProvider, which runs prepareExitRecommend, and onPause handles the task again. So the test is the right place to pin the behavior: after openReader, wait until recommendBooks is non-null, then assert it with assertNotNull, and only then press back.

I use waitFor because the load runs on a coroutine started from onResume, so the list shows up asynchronously. The plain assert afterwards makes a timeout fail before back is pressed rather than letting the test drift on to the sheet. I check only for non-null and not for a particular size. The wanted count (3 compact, 6 otherwise) depends on layout preferences and the test backend's data, and I'd rather not tie the test to those. The class doc comment is updated to describe the new expectation. The existing sheet assertions stay untouched.